The account screen's presenter subscribes to several reactive streams (current session, profile and store summary, ad context overrides, context changes, and a completable chain) without handling errors. If any of these upstream sources fails, the error goes unhandled, which in RxJava typically crashes the app. The account screen should tolerate such failures quietly and keep running rather than bringing the process down.

In AccountPresenter, requestShowUuidPrompt, the profile/store summary stream, the adContextOverrides stream and the observeContext().withSessionInfo stream all call subscribe with only an onNext lambda. In RxJava a subscription with no onError handler routes any upstream error to the global error handler as an OnErrorNotImplementedException, which probably crashes the app. The completable chain that emits AccountContract.Event(2) on subscribe and Event(-1) in doFinally also calls a bare subscribe(), so an error there has the same effect.

For the lambda subscriptions I pass an empty error consumer as the second argument to subscribe. That keeps each chain's structure as it is and only marks errors as handled. For the completable I insert onErrorComplete before doOnSubscribe and doFinally, so a failure turns into normal completion. doFinally runs on completion and on error alike, so Event(-1) is still emitted either way. I could instead give subscribe an error consumer there too, but onErrorComplete keeps it a plain subscribe() and reads clearly. Logging the errors would be nicer. I don't know what logging facility this project uses, so empty handlers are the least intrusive choice for now.

One side effect: after an error, each stream terminates and stops delivering updates for the rest of the presenter's life. That's acceptable compared to crashing. Tests should make each interactor source (getCurrentSession, getStoreSummary, adContextOverrides, observeContext) emit an error. They should assert that no exception reaches the global RxJavaPlugins error handler and that the completable path still emits Event(-1).